The keyboard-options class converts into the platform's IME options type, but that type carries an unclear name, Settings2, and its hash code goes through a combining helper whose name hides that it is hashing plain ints. Readers cannot tell what the conversion returns or how the hash is built. Give both clear, descriptive names without changing any behaviour.

Right now toImeOptions starts from Settings2.DEFAULT and ends by building a new Settings2 from singleLine, the capitalization value, true, the keyboard type value, the ime action value and LocaleList.EMPTY. The name Settings2 says nothing about the type being the IME options holder, so I am renaming it ImeOptions. Its shape and argument order stay the same, so the unset markers still map to the defaults as the comment describes. The hashCode folds imeAction, keyboardType and capitalization with multiplier 31 through StringFormat.hashCombine. I am giving that helper a name that says it hashes ints, hashInt. The nesting and arguments stay identical, so equal objects still hash alike.

This is a pure rename. The options class itself and every other use of the helper need updating across the project, and I still need to find those call sites. I am not touching the hashing arithmetic, because changing hash values could quietly affect anything that depends on them. A test should check that toImeOptions still gives the same fields for set and unset inputs, and that equal instances produce equal hash codes.